Winning a campaign level doesn't stick. A player can open the first forest level from the combat menu's campaign tab and play it to three stars, with the level's own loot (not the player's resources) shown on the result page. On the next start, though, the level's card shows no stars and the next level stays locked. Campaign progress should work like a campaign: the best stars earned on a level are kept on the user record, light that level's card on later starts, and unlock the next level, which should then load and play.

Right now BattleScene's end-of-battle path formats gold and wax into the result and shows page 2, then goes on to the opponent's flags and the log entry. For a campaign battle there is no opponent, and the stars it earns go nowhere. The forest cards are built from the player's stars per region, so with nothing written the cards stay dark and the next level locked. My plan is to record the result only when this.opponent is null, because that is what marks a campaign battle here. VillageScreen's selectedX and selectedY already hold the region and level that applyLoot picked. I'll take the stars array for the region from ClientState, keep the maximum of the old and new stars so a worse replay never lowers the record, and call logStarsChange so the change is persisted. I'll also add the loot to the level's history slot, which sits after the region's levels, at regionLevels length plus the level index. That way a replay no longer offers loot that was already taken. Multiplayer battles keep their current path.

To see the result from the test harness, StartRunner's state dump needs the forest's campaign cards. For each rule in CampaignRegionLevels_Forest up to the first without an {EventFN}, I'll count the star markers drawn in CoopPage's lit colour and log them with the card's name and command. Locked cards have no command, so they drop out of the dump naturally. This reads what the player actually sees, rather than reading ClientState directly.

The test should run two starts that keep state between them. The first repeats today's forest battle, still checking the 3-star result with its 100 gold and 100 wax. The second reopens the campaign and asserts that Level_0's card shows 3 lit stars, that "Level 1" can be tapped, and that AttackHUD appears after that tap, which proves the unlocked level loads.